Several compose screens declare local variables for font weights and corner shapes using opaque types, `g4.j` and `r1.d_2`. This makes the UI code hard to read and review, because nobody can tell what these values are without digging into the definitions. The declarations should use the readable Compose types for font weight and rounded corner shape instead. Rendering, arguments and call order must stay exactly the same, and the same cleanup should be applied consistently across the affected screens.

Today the access screens build their text and cards with locals such as `fontWeight` and `labelWeight`, which take `g4.j.X`. There is also a `shape` built from `r1.e_2.b(16)`. Those locals are declared with the bare types `g4.j` and `r1.d_2`. The values are a font weight passed into `v6_2.a` and a rounded corner shape passed into the card setup, so a reader can only guess at their meaning. I plan to change only the declared types, to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.shape.RoundedCornerShape`. The initializers, `g4.j.X` and `r1.e_2.b(...)`, stay exactly as they are, so every call site receives the same object.

This only compiles if `g4.j.X` is assignable to `FontWeight` and `r1.e_2.b` returns something assignable to `RoundedCornerShape`. That probably means those declarations must line up on the other side, and I still need to check them. The same pattern appears in `ComposeWidgets`, `SiteDetailCard`, `ActionContent`, `MonthHeaderContent`, `SelectorRowLambda` and `RosterCheckItem`, including `r1.e_2.a` and `r1.e_2.a(50)` for circles. Those need the same treatment so the codebase is consistent. I am not touching the long positional argument lists or the `$changed` masks such as 199680, since those depend on parameter order, not on the local's declared type. The main check is that the project compiles and existing UI tests still pass. A screenshot check that the "Start from" title weight and the 16-unit card corners are unchanged would confirm nothing moved.